Several views and activities declare data-binding types whose names don't match the layouts they inflate. GuestLiveView inflates online_snack_live_guest_view but is typed as OnlineSnackLiveBinding2. Each binding type should match its layout so that the code compiles against the right generated class and readers aren't misled.

GuestLiveView inflates R.layout.online_snack_live_guest_view with attachToParent true, so the layout becomes a child of this FrameLayout. It types the result as OnlineSnackLiveBinding2. Data binding generates a class named after the layout file unless the layout overrides it, so that name is unclear and probably doesn't match what the layout produces. A numbered suffix like "2" also suggests a type that belongs to a different layout. The same pattern turns up in related classes. AutoDateSettingScheduleItem uses StatsRowBinding, TempMsgAdapter uses TextCardBinding, and the activities use various frame-named binding types, so I'm fixing them together.

I'm switching to the conventional name, OnlineSnackLiveGuestViewBinding, and leaving the inflate arguments alone. I'm not keeping the old names through custom class attributes in the layouts, since that hides which layout each type belongs to. I still need to check that the layout doesn't declare a custom class name and that no other code refers to the old type. The real test is that the project compiles and that the bound fields the view uses resolve on the new type.